The height picker dialog permanently overwrites the shared default height whenever it is opened for a particular user type. Any height dialog opened later starts from that leftover value instead of the normal default. Each dialog should pick its type-based starting height without affecting later dialogs.

Right now setCurrentHeight assigns the type-based starting height straight to normalHeight. Type 1 and type 2 get 60 and everything else gets 165. That field lives in the companion object, so the write is shared by every HeightSelectDialog instance. Opening the dialog for a child type leaves normalHeight at 60 for every dialog that follows, and anything else that reads normalHeight sees the stale value too. The existing comment even notes that this carries over.

The smallest fix is to compute the type default into a local value and derive positionNum from it, leaving the companion field alone. The alternative would be to move normalHeight into the instance. I'd rather not change the field's scope, because other code may read it, and that still needs a look. One edge case: when a height of at least minHeight is passed, it should still override the type default, as it does now. A test should open a type-1 dialog, then a default-type dialog, and check that the second one starts at the companion default position rather than 60.